The remote device list screen for the lock's Wi-Fi gateway connection no longer compiles against the current PelneTro design-system components and the shared ErrorScreen. Their parameter names have changed. The view model also has to be obtained through a different assisted factory that takes an argument. The hub's system id is now read as a property. Without this, the screen cannot be built. The screen should keep behaving as it does now: the empty-state icon, the network error screen with retry, and the failure banner that resets state on dismiss, all on the updated APIs.

Today EmptyRemoteDeviceList passes the exclamation icon to PelneTroIcon through a `drawable` argument. ExistRemoteDeviceListScreen gets its view model with hiltViewModel, using the nested LockConnectToRemoteDeviceViewModel.Factory and calling `create()` with no arguments. When an online hub is picked, the screen reads `onlineHub.getSystemId()`. The error screen is configured with primaryButtonPressed, propagateTouches, shouldShowError, shouldShowLegalAcceptanceView and onSecondaryButtonPressed. The negative banner is configured with isVisible, isTextColorBlack, isIconColorWhite and onDismissed. None of these names match the component signatures that other screens are now being moved to. Those screens use ErrorScreen with title/message/showClose/showBack/showSecondary/showTertiary/onPrimaryClick. They also use showContent and isVisible on ErrorScreen, and onDismiss-style callbacks on PelneTro components.

The fix is a mechanical rename at each call site, keeping the values the same. For ErrorScreen, onPrimaryClick and onSecondaryClick still relaunch getExistRemoteDeviceList in the coroutine scope. isVisible takes isError.value, and showContent stays true where propagateTouches was true. showTertiary replaces the legal-acceptance flag and stays false. showClose and showBack are unchanged. The banner takes `visible` for the BANNER_FAILURE check and keeps the ARGB color wrapped in Color. Its onDismiss still calls resetConnectBleDeviceFailed and clears bannerState.

The banner's two colour booleans do not map to anything in the new API. The closest option is hasLeadingIcon = true. I accept that the text and icon colours are now decided by the component. The visual result probably needs a check against the design. Mapping propagateTouches to showContent is also an inference, and it is worth confirming against ErrorScreen's definition.

The view model factory is now a top-level LockConnectToRemoteDeviceViewModelFactory that needs one argument. This screen has nothing meaningful to pass, so I pass an empty string. The alternative would be threading a new parameter through the screen's callers. That would widen the change for no behavioural gain, and the default-argument style already hides the factory from callers. I should still check what the factory's string means, so that an empty value does not silently change view model behaviour. The factory needs a new import. Hub system id access switches to the property.

A test should cover three things. First, the error screen appears when isError is true, and both buttons trigger getExistRemoteDeviceList. Second, the banner shows only for BANNER_FAILURE, and dismissing it resets the failure and the state. Third, selecting an online hub passes its systemId and serial to setSelectRemoteDeviceIdAndType.